In the receive-quantity validator, the private helper `collectOrderIds` is misnamed. It takes order ids and returns a map from poentryid to an available base quantity, so the name makes readers think it gathers ids. Renaming it to describe what it returns would make the validation logic easier to follow, with no change in behaviour.

Today `collectOrderIds(Set<Long> orderIds)` builds and returns a `Map<String, BigDecimal>`. The map is keyed by the pur_order poentryid as a string, and each value is relateoutstockbaseqty minus sumrefundbaseqty. The main validation method stores the result in `collaEntryMap`, returns early if it is empty, and otherwise matches line entrysrcid values against its keys. The name suggests the method gathers ids, which is the opposite of what it does. I want a name that says it fetches the colla entry map, matching the local variable it fills.

This is a private method, so only the one call site in this class needs updating. The javadoc already describes the map, so it can stay. Nothing about the query, the subtraction, or the empty-map early return changes. The validator's tests should keep passing as they are and need no new assertions. Sibling validators are getting similar naming cleanups in the same pass.